Layout and window code across the live-room UI passes raw numbers such as -1, -2, 0 and 1024 where Android framework constants are meant. Readers need comments to decode them. Replace these magic numbers with the named constants so the intent is obvious and the comments are no longer needed, while behaviour stays the same.

In VoiceSeatView, the renderer view is created once from RtcEngine.CreateRendererView. It gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides the intent and relies on the comment. I'm switching to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment stays, trimmed to say the renderer fills flVideo. The named constant has the same value, so behaviour does not change. That includes the setZOrderOnTop/setZOrderMediaOverlay calls and the reuse of surfaceView.

The same cleanup goes across the other files. In the red-packet rain views and NumView, -2 becomes WRAP_CONTENT. In TopLayerFragment, -1 and 0 become MATCH_PARENT, UNSET and PARENT_ID depending on context. In WebActivity, 1024 and 0 become FLAG_FULLSCREEN and SCREEN_ORIENTATION_LANDSCAPE, and that file needs new imports. With these constants the comment explaining each number becomes redundant, so those explanations get trimmed. There is no new logic to test. A quick visual check of the voice seat video is enough, since the renderer should still fill its container.